The trailing parameter on several SyncTracker methods is named `b`. This covers writeInt, writeObject, flushPending, resetSyncState, resetCursor, clearCompletedEntries, loadState, saveState and resetGlobals. The name says nothing about the parameter, and the method bodies never read it. Across the related value-store classes and interfaces, the same kind of unused trailing argument is being given one consistent name, and the real arguments are getting descriptive names. SyncTracker should follow that convention. A reader should be able to see at a glance that the last parameter carries no meaning. Behaviour must not change.

In SyncTracker, each of these methods ends with a primitive parameter called `b`: a short in writeInt, a byte in writeObject, resetCursor, clearCompletedEntries, loadState and resetGlobals, and an int in flushPending, resetSyncState and saveState. In the bodies I look at, `b` is never read. The methods work from their other arguments and from fields such as states, pendingFull, cursor, pendingEntries and nextFlushTime. A reader still has to check each body to learn that. The name hints at a real byte argument, which makes calls like super.writeObject(target, value, (byte) 1) look as if the literal matters.

The surrounding code is moving to one naming scheme. ValueAccess and ValueReader now declare writeInt(target, value, dummy), writeObject(target, value, dummy), readSlot(target, dummy) and the others. ValueStore's implementations use the same names, and its javadoc for writeFrameRange already says "dummy is not used". TheoraStream uses the same scheme. SyncTracker overrides writeInt and writeObject from ValueStore, so keeping `b` there would leave the override out of step with the interface it implements. I rename every such trailing parameter in this class to `dummy`. The first two arguments of the overrides are already called target and value, so they need no change.

I thought about removing the unused parameters altogether. That would change the signatures of interface methods and public methods, and every caller would need editing. The surrounding changes keep the signatures as they are, so I keep them too and change only the names. Renaming a parameter has no effect on binary compatibility or overriding, because Java matches methods by type and position, not by name. The @Override annotations on writeInt and writeObject will still hold, since the types are unchanged.

Before renaming, I check that no local variable, lambda parameter or catch variable named `dummy` already exists in these bodies. The catch variables I see are named `e`, so there is no clash. I also have to be sure `b` really is unused in the longer methods. loadState and saveState have large bodies, and a stray use of `b` there would now fail to compile instead of quietly changing meaning, so the compiler will catch it. Other files may still use `b` or `arg` names, and those probably need the same pass later. No new test is needed: the existing tests for syncing, flushing and save/load should pass unchanged. Compiling the project confirms that the overrides still match.